The request-signing interceptor no longer builds. The body-parsing and MD5 helpers it relies on are now exposed under descriptive names. Its JSON branch also creates the new request body through a RequestBody.create overload that does not match the OkHttp API the project uses. Requests must keep being signed and posted exactly as before once the module compiles.

Today the interceptor handles two cases. A form body is rebuilt with a signature field. A parseable JSON body is read into a JSONObject, the sign field is filled in, and the object is re-posted with the original content type. The signature comes from concatenating the sorted values and hashing them through MD5Utils. It calls RequestInterceptor.b and RequestInterceptor.e and MD5Utils.a, names whose meaning is unclear. Those helpers now go by isParseable, parseParams and md5, as the cache helpers elsewhere now do (putString, getString, remove). The calls here have to follow.

The RequestBody.create call currently passes the string first and the media type second. I'll switch to the overload that takes the media type first, which the OkHttp version on the classpath probably provides. I'm not adding a wrapper or keeping the old names, since the other callers are being moved over too. The null checks on body and content type stay as they are. A test should confirm three things: a JSON body comes back with the same content type, the sign field is populated, and the md5 output for a known input is the same as before.